The deactivate-reasons screen picks its state from the primary card's status using bare numbers (223, 224, 225 and so on). Nobody can tell which card states these mean without looking them up elsewhere. The same numbers are repeated across several screens. The screen should read by card-status meaning, and its behaviour must not change.

Right now `DeactivateReasonsFragment` switches on `mPrefs.cardholder!!.primaryCard!!.getStatus()`. It maps 223 and 224 to ISSUED_MAILED, maps 225, 226, 227, 228 and 230 to ONLY_REQUEST_NEW, and sends everything else to DEACTIVATE. The comment explains the structure, but the numbers themselves carry no meaning. Settings, the request-new-card confirm flow and the main activity repeat the same literals, so a status code is hard to trace or change. I'll use named status constants on `CardholderCard` in all of those places instead of a local enum or per-file vals. That keeps one source of truth next to `getStatus()`. It also leaves `getStatus()` returning plain ints, so nothing about comparisons changes.

The mapping has to be exact. In this file that is ISSUED=223, MAILED=224, DEACTIVATED=225, LOST=226, STOLEN=227, DAMAGED=228 and STATUS_BY_STATE=230. The other files also use ACTIVE=222 and UNDELIVERED=229. DEACTIVATED appears only here, so I need to be sure it is defined too. The `else` branch stays, so unknown statuses still fall through to DEACTIVATE. A test should check that each status value produces the same screen state as before, including 222 and 229 landing on DEACTIVATE.